The job controller still dispatches some of its callbacks through generic multi-purpose classes that pick their behaviour from a magic integer: the delayed retry of a task while the thread pool is terminating, and the success and error handlers of the departments-for-schedule request. Reading or changing one of these paths means decoding a switch elsewhere. Each path should have its own clearly named handler, with unchanged behaviour.

Today BasicPlandayJobController uses SwitchRunnable2 with case 11 to post a task back to executeTask after 300 ms whenever threadPool.isTerminating() holds. The departments request subscribes with DispatchingCallback(5, this, data) for results and MultiCallback(3) for errors. Those integers are the only hint at what runs, so the controller can't be understood without reading the shared switch classes. I'm swapping each one for a single-purpose class. ExecuteTaskRetryRunnable holds the controller and the task and only calls executeTask, so the retry loop stays the same: it re-posts itself until the pool is no longer terminating. ThrowableLogConsumer only logs the throwable, which is what MultiCallback does for type 3. It still casts its argument, so anything that is not a Throwable throws ClassCastException, just as before.

For the success side I'm adding DepartmentsForScheduleConsumer, built from the controller and data. Its body has to do exactly what DispatchingCallback case 5 does, so I need to read that case before moving it. AttendanceService and WeekScheduleFragment are making the same swap, so MultiCallback(3) is replaced in those places as well. Whether the old switch classes can be deleted depends on their remaining callers, and I still need to check those. A test should confirm three things: the retry re-enters executeTask and is posted again while the pool is terminating, errors only get logged, and the departments result reaches the same handler with the same data as before.